On the user history screen, the Edit/Done toggle and the select-all checkbox should stay in step with the rows: switching edit mode should update the list's selection controls right away, and the select-all box should follow the per-row selection. The screen must keep working with the reworked history adapter.

Today the toolbar's edit button flips `editable`, shows or hides the foot view, changes the label between "完成" and "编辑", and assigns `userHistoryAdapter.editable` directly. The select-all logic registers its callback through `setOnCheckedListener { _, _ -> ... }` and checks whether every item in `data` is `isSelected`. On an empty list `all` is true, so the box shows checked, which the existing comment notes. The adapter is being reworked elsewhere. Edit mode probably becomes a method that can also refresh the rows, and the checked callback probably becomes a plain function-typed property. So the activity has to call the method and assign the lambda to `onCheckedListener` instead.

Keeping a bare property assignment for `editable` would not give the adapter a clear point to redraw its rows, which is why I use a call. Other places that use this adapter or its old listener setter still need a look. A test should pin down three things. Toggling edit shows or hides the foot view and the selection controls in the rows. Selecting every row checks the select-all box. An empty list shows it checked.